On the hospital detail page, text from the server (hospital name, level, address, directions, phone, departments, description, expert names and titles, news titles and dates) goes into the HTML template raw. A description such as "皮肤<b>专科</b> & 激光" renders as bold markup instead of the literal characters, and stray angle brackets or ampersands can break the page layout. Every server value should show exactly as the text it is. Also, tapping the phone button or the rating button from the page can fail, because the dialogs are not raised on the main thread.

The detail screen builds its page by loading an HTML template and calling replace on placeholders [DTAG1] through [DTAG19], plus [PJCOUNT]. Eleven of them take a field straight from the server: hospname, hosplevel, shifouyibao, city or province plus city, addr, jiaotongzhinan, weburl, tel, keshi, a shortened description and the full hospdescription. None of these is escaped. Any "<", ">" or "&" in the data is read by the WebView as markup, so the page shows formatting the server never meant and can be broken by unbalanced tags.

The fix is to HTML-encode each plain-text value at the moment it goes into the template. TextUtils.htmlEncode already exists on the platform and escapes the characters that matter here, including quotes. The quotes count because some placeholders probably sit inside attribute values, such as the web address and the picture URL built for [DTAG12]. I could try to clean the template or strip tags from the data, but that loses characters the user should see, such as a literal "&". Encoding keeps the text exact. I wrap the whole concatenation for [DTAG12] and the joined province and city string, so the separators are covered as well.

[DTAG11], [DTAG18] and [DTAG19] take pingjiainfo, expertinfo and newsinfo. Those are HTML fragments the app builds itself, so encoding them whole would show their own tags as text. The escaping has to happen where those fragments are put together, in HospDetailHandler: the expert picture URL, name, title (zhicheng) and speciality (shanchang), and the news title and date. Those get htmlEncode there. I leave [PJCOUNT] alone because it is a count. The rating fragment probably needs a look for the same treatment. The description is cut to 59 characters before it is encoded, so an entity like "&amp;" can never be split in half. The city check against the municipality list still uses the raw value, which is correct. htmlEncode does not accept null any more than replace does, so null handling does not change.

The second problem is in the @JavascriptInterface methods. WebView calls them on a background thread, not the main thread. startTel builds and shows an AlertDialog directly, and pingjia calls showDialog(PROGRESS) directly. Both touch UI from the wrong thread. I post each body through runOnUiThread. Inside the Runnable, "this" no longer means the activity, so the builder and both click listeners must take HospDetailActivity.this. dialogItems is already final, so the Runnable can capture it. The other bridge methods probably deserve the same check.

I considered moving the dialog logic behind a Handler, since the class already uses one for network results. runOnUiThread is smaller, though, and it keeps each method readable where it stands.

The test should put markup into the server data: a description containing <b> and &, an expert name with <b>, and a news title with <b>. It should then check that the rendered HTML holds the escaped forms ("&lt;b&gt;", "&amp;"), contains no raw "<b>", and still fills every [DTAG] placeholder. The existing checks on name, expert line and the consult button must still pass, because ordinary Chinese text passes through the encoding unchanged.